The parking view model module is still written against the old in-house module and provider types, while the dashboard, profile and cache modules now register their definitions directly on Koin's `Module`. Because of this mismatch the module does not fit the current DI setup and cannot be loaded next to the others. It should register the same view models and repositories on the Koin module type. Factories must stay factories, singletons must stay singletons, and the two singletons must still be created eagerly when the module is marked created-at-start. Nothing about resolution should change for callers.

Today `ViewModelModuleInit.invoke` casts its argument to `DefinitionModule`. It wraps every factory `BeanDefinition` except `ParkingCitiesRepository`'s in a `FactoryProvider` and hands it to `module.register`. It reads the public `createdAtStart` field and pushes the two singleton providers into the public `eagerInstances` collection. The neighbouring modules have moved to `org.koin.core.module.Module`. Any module that still expects `DefinitionModule` will fail at the cast or the compile once the lambda receives a Koin module, so this file has to follow them.

Koin's registration DSL is made of inline reified Kotlin functions, and Java cannot call those. So I will not try to rebuild the `factory { }` shape here. The profile module already does the same work directly: it wraps the definition in `FactoryInstanceFactory` and calls `indexPrimaryType`. I will use that pattern so the modules stay consistent. That method is probably marked published rather than truly public on the Kotlin side. Java can still call it, and the profile module depends on that too. The Kotlin properties also change form: `createdAtStart` becomes `get_createdAtStart()`, the getter of the backing `_createdAtStart` property, and `eagerInstances` becomes `getEagerInstances()`. I could write an adapter that makes a Koin `Module` look like `DefinitionModule` and leave this file alone. But that keeps a second abstraction alive that the other modules have already dropped, so I will not.

The definitions themselves do not change. The root scope qualifier, the null name qualifier, `Kind.Factory` for the view models and the four repositories, and the empty secondary-type list are all kept exactly as they are. Only the wrapper type and the call that indexes it are different. I will keep the `createdAtStart` flag read once, and it still gates only the two singletons, `ParkingViewModel` and `ParkingApi`. Factory definitions are never added to the eager set, which matches the dashboard module's comment.

Two helpers receive the module and need checking. `ParcelUtils.registerFactory` registers `ParkingCitiesRepository`, and `PolicyProvider.registerSingleton` registers the singletons. Both have to accept a Koin `Module` now. This file still stores the singleton results as `provider.SingletonProvider`. The other modules get a `SingleInstanceFactory` back from `PolicyProvider.registerDefinition`. So I need to confirm what `registerSingleton` returns, and whether the `eagerInstances` set on Koin's module accepts it. If not, that type also has to move to `SingleInstanceFactory`.

There is one behavioural edge to watch. The comment says each class may be registered only once across loaded modules, because they all share the root qualifier and no name. Under Koin, indexing a duplicate key either throws or overrides, depending on the application's override setting. So I should check that none of these classes, for example `FilterViewModel`-style types pulled in from other packages, is also declared in another loaded module. Some of the factory names look mismatched with the classes they produce, such as `ParkingCitiesViewModel` built by `ReceiptViewModelDefinition`. I am not changing that pairing here, but a test would show right away if one of them builds the wrong type.

A test should start a Koin application with this module and resolve every registered class. For each factory type, two resolutions should return distinct instances. `ParkingViewModel` and `ParkingApi` should return the same instance each time. With created-at-start enabled, both singletons should be built when the container starts, before any lookup, and no factory should be. With it disabled, nothing should be built until first resolution. Loading this module together with the dashboard, profile and cache modules should also be checked for duplicate-key errors.